When applying a filter in the professional filter screen, the full-resolution image buffer is freed only if loading, filtering and saving all succeed. If saving throws an IOException, that native memory leaks. The buffer should be released whether or not the save works.

Right now the worker's run() in FilterProfessionalActivity creates an ImageByteBuffer from act.imagePath inside the try block. It applies act.uiFilter, saves back over the same path at JPEG quality 100, and calls free() just before setting saved to true. When saveJpg or applyFilter throws an IOException, control jumps to the catch, which only logs. The buffer is never freed, and these are full-resolution images, so each failure leaks a lot of memory.

I'll declare pixBuffer as null before the try and assign it inside. After the catch, I free it if it is non-null. I'm not using a finally block, because the catch doesn't rethrow, so code after it runs whenever an IOException is caught. That keeps the same shape as the sibling activities and dialog fragments, which free the buffer the same way. If construction itself throws, pixBuffer stays null and nothing is freed, which is correct. The dismissal and the saved flag stay as they are. A test should force saveJpg to fail and check that free() is still called exactly once.